On the forgot-password screen, if the verification code field is empty or holds something other than digits, tapping the button crashes the app or fails without explanation. The user should instead see an error on the code field asking for the digit code, and no reset request should be sent.

In the case 0 branch of ForgotPasswordClickListener's onClick, the code text from binding.etCode is trimmed and handed straight to Integer.parseInt. The comment already notes that empty or non-numeric input throws NumberFormatException, but nothing catches it. The exception escapes the click handler, probably taking the app down, and the user never learns what was wrong. I will wrap only the parse in a try/catch. On failure I call setError on etCode with the message 请输入8位数字验证码 and return early, so the later reads of the password fields and the request never run. The comment gets updated to match.

I could check the text with a regex up front, but catching the exception covers every input parseInt rejects, including digit strings too large for an int. One limit remains: the message mentions 8 digits, yet input of any other length that parses still goes through. A test should confirm that empty and alphabetic input each set the field error and send no request, and that a valid numeric code still proceeds.